The view binding classes, such as the task management main screen binding, wrap every findViewById lookup in an explicit cast to the field's view type. findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter long, repetitive bind methods. I want the casts dropped from these binding classes while each one behaves exactly as it does now. A missing view must still produce the same missing-view error. A view of the wrong class must still fail with a ClassCastException. The comments that talk about casts should still describe what the code does.

In bind, the task management binding walks through a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The views covered are the ImageView button2, the calendar library's CalendarLayout and CalendarView, the FloatingActionButton create, the RecyclerView/LinearLayout/TextView triples for each quadrant, layout1, layout2, progress_bar, switch_tv and tv_month_day. Each lookup writes the same type twice, once on the local and once in the cast.

These casts exist because findViewById used to return a plain View. It now has a generic signature and infers its return type from the assignment target, so the cast does nothing the compiler would not already do. I'm relying on the compile SDK being new enough to have that signature. That is probably already true, but I still need to confirm it, because without it none of these assignments compile.

I could silence the redundant-cast warning instead. That leaves the noise in place. I could also switch to requireViewById, but that throws its own exception on a missing view. It would skip the break to missingId and the error message the binding builds from the id, which changes behaviour. Simply dropping the cast and letting type inference do the work keeps the null check and the labelled break exactly as they are. The code gets shorter and nothing else moves.

Runtime behaviour needs care in one place. Comments near the calendar views say a view of a different class throws a ClassCastException rather than the missing-view error. That stays true. The inferred generic call still compiles to a checked conversion when the result is stored in a CalendarLayout or CalendarView local. A mismatched class therefore fails at the same point, before the null check runs. A missing view still returns null and still takes the missingId path, and lookup order and scope do not change.

The comments themselves are a different matter. "These casts need the layout elements…" would no longer describe code that has no casts, so I'll reword it in terms of the assignments. The other comments, about IDs shared with to_grant, progress_bar being scoped to this root, and adding a quadrant group meaning three fields, three lookups and three constructor arguments, stay accurate as written. The same cast pattern appears in the sibling bindings: CheckCalendarNewBinding, MeetingUseListBinding, MeetingSignInDetailWaitBinding, MeetingSignInDetailLateBinding and others. They should get the same treatment in one go so the bindings stay consistent. The check-calendar binding has a similar cast comment near calendarLayout that needs the same rewording.

Tests should pin down that nothing observable shifts. Inflating the real layout and binding it should yield non-null fields of the declared types. A layout missing one of the ids should still produce the existing missing-view error naming that resource, and should report the first missing id in lookup order. A layout where calendarLayout or calendarView is some other View subclass should still throw ClassCastException and not the missing-view error. A clean compile with the redundant-cast inspection enabled confirms that no casts remain.